The logging interceptor does not fit the OkHttp 3 client the rest of the networking code is moving to. The other API classes are switching to OkHttp, Retrofit and RxJava Single, but this class still reads request, response and buffer data through plain field access and lacks the okhttp3 and okio imports. Beyond that, a registered log listener probably never receives the entries the interceptor builds. When a listener is set, every intercepted call should produce a log entry with the method, URL, status code, timing and any captured body. Without that, request logging is useless.

Today the interceptor reads the request's method, URL and body, the response's code and body, and a Buffer's size through plain fields: request.method, request.url, request.body, response.body, response.code and buffer.size. None of those fields is public on the OkHttp 3 types. The class implements Interceptor and uses Buffer, BufferedSource, RequestBody, ResponseBody and Chain without importing them. It cannot build against the okhttp3 and okio libraries the neighbouring API classes now depend on. So I add the imports and switch every access to the accessor methods: method(), url(), body(), code() and size(). The logic around them stays as it is. isPrintableBody still samples at most 64 bytes. readResponseBody still skips 200 responses. The request body is still written into a Buffer before proceeding.

The second problem is delivery. The method fills logEntry with method, url, costMillis, statusCode and body content. As far as I can trace, though, the entry is probably never passed to logListener before the method returns. I hand it over once, after the try block has finished and just before the return, so it goes out whether the body parsing succeeded or not. Calling onLog inside the try would skip it on any exception, and calling it in more than one place would risk logging twice. The class comment says a missing LogListener lets the request simply proceed, so I expect an earlier exit to cover the null case. I need to confirm that path returns before this point, or the new call will throw.

A test should register a listener and check that it gets exactly one entry per call, carrying the method, URL and status code. It should also check that a 200 response leaves the body unread, that a non-200 response's body is captured and still readable by the caller, and that the no-listener path passes through untouched. Other interceptors or callers written against the old field style probably need the same accessor conversion, and that still needs a look.